The view-type fallback in the local recommend news adapters returns a bare literal 1 and leans on a comment to explain that it means the picture type. Make the fallback state its intent directly, so it stays correct and readable if the type constants ever change.

Right now getItemViewType in LocalRecommendNewsAdapter returns TYPE_TEXT for bean type 1 and picks among the pic_mode types for bean type 0. Anything else falls through to a hard-coded return of 1, and only a comment ties that number to TYPE_PIC. If TYPE_PIC were ever renumbered, the fallback would quietly point at a different view type, and the comment would be wrong. The fix is to return TYPE_PIC by name and trim the comment so it no longer repeats the number. Nothing about behaviour changes as long as TYPE_PIC is 1, which the existing comment asserts.

LocalLoopRecommendNewsAdapter has the same literal fallback, and its comment also covers non-RecommendBean data, so I update it the same way. A test should check that an unknown bean type yields TYPE_PIC in both adapters, and also non-bean data in the loop adapter.